The shared title bar binding uses names that no longer match what the elements are: the data variable and the back-button and right-side ids. Every screen, including the SN list screen, should set its title and reach those elements through one consistent, clearer set of names.

Right now this activity calls baseBinding.setTitleBean(new TitleBean("划拨SN号")) right after setContentView. Other screens do the same. A few also reach into the title bar by id: titleRightArea, ivBack or detailEntry. Those setters and fields come from the binding generated for the common title layout. So once the layout's variable becomes title and its ids become backIcon and rightText, every caller that uses the old names stops compiling. Here I only need to switch to setTitle. The TitleBean constructor and its title string stay as they are.

I could leave an alias under the old variable name, but data binding has no clean way to do that. Two variables for one bean would just invite drift, so I rename the callers instead. Two of the old ids, titleRightArea and detailEntry, now both point at rightText. I need to check that hiding it in TerminalSelectActivity and listening for clicks on it in InstallDetailActivity still act on the intended view.

I'll search the whole project for setTitleBean and the old ids, since more screens use them. A build plus a quick check should pin down that this screen still shows "划拨SN号" and that the back icon still finishes SnFilterActivity.